The ApiHelper API has confusing, inconsistently cased names. The singleton accessor is called get2(). Some search methods start with a capital letter or contain misspellings, such as SeachByX2, SearchType03 and X2Search. These names hide what the code does and break Kotlin naming conventions. Rename them to clear, conventional names so that callers read naturally, with no change in behaviour.

ApiHelper exposes its lazily created singleton through a companion function called get2(). Callers in this search and stream helper use it for search results, search-type-2 results, suggestions and the X2 search fallback. The name gives no hint that it returns the shared instance, so I'm renaming it to getInstance(), the usual singleton name. The X2 method SeachByX2 is misspelled and starts with a capital, so it becomes searchByX2. SearchType03 says nothing about what it does, and I'll rename it after the getvideo-style search it performs. The Retrofit interface method X2Search becomes x2Search. Its annotations and URL stay as they are, so the request does not change. While I'm in ApiHelper, I'll also fix the misspelled getStreamDataListFormItems and tidy a couple of local variables.

All of these are pure renames, so every call site has to change together or the build fails. That covers this helper and AllStreamExtractor, and probably any other users, which I still need to search the project for. There are no behavioural edge cases. A successful compile plus the existing search flows working as before is the real check. At most, a test could assert that getInstance() returns the same object on repeated calls.